In the search form, the "created to" date is not sent through. The form has a "至" label row between the from-date and the to-date, so the value passed as createToDate is the label's slot and not the date the user picked. The search should filter by the real end date.

Right now putSearchExtras reads values by fixed position. Slot 8 goes out as createFromDate and slot 9 as createToDate, and a null becomes "". The search form places a "至" label row at position 9, between the two date pickers, so the end date really sits at slot 10. The label's slot is probably empty or holds no date, so the receiver gets a blank or wrong createToDate.

I could drop the label row or look values up by key. That would mean reworking the form and its indexing, so I am only moving the read to values[10]. I will also update the doc comment: values needs at least eleven slots, and 9 is skipped. The sibling adapters have the same problem. FormAdapter2 moves to slot 10. FormAdapter4 moves to 6 for quotation and order and to 7 for activity. Other forms still need a look. A test should fill an eleven-slot array and check that createToDate comes from slot 10.